The login screen contract has drifted away from the presenter that implements it. Its stream types have unclear names such as `yo.n_2`, `xo.e0` and `mo.l_2`. Several method names and parameter lists do not match what `LoginPresenter` actually overrides, for example `observeMessages`, `saveSession(primary, secondary)` and `setLastSyncTime(timestamp)`. As a result the presenter cannot cleanly implement the interface, and views get no readable types. I want the contract to describe the real login API with standard RxJava 3 types and the presenter's method names, so that it compiles and callers know what each stream emits.

Today `LoginContract` returns types whose meaning is unclear (`yo.n_2`, `xo.e0`, `yo.i_2`, `to.h_2`, `to.j_2`) and imports `Completable` from an equally unclear `mo` package. The presenter already works in RxJava 3: `saveSession(primary, secondary)` returns `Completable`, `observeCart` returns an `Observable` built from `accountChangedSubject`, and `observeMessages` returns `Observable<Boolean>` from `messageSubject`. The interface still declares names like `observeNavigation`, `storeToken`, `trackEvent` and `reset`, which do not line up with these overrides.

I am treating the presenter as the source of truth and rewriting the contract to match it, rather than bending the implementation to fit the old signatures. I will import `Single`, `Observable` and `Completable` from RxJava 3. One-shot results become `Single`, such as the login state as `Boolean` and the user info and basket as `String`. Continuing streams become `Observable`, such as the errors, loading flag, account, profile and messages. Because `accountChangedSubject` now carries `Unit`, `observeCart` becomes `Observable<Unit>` and the `ConfigHolder` import goes away.

The trickiest point is a name collision. `observeRefresh` used to be the no-argument Boolean stream. After this change it takes `isLoggedIn` and `persistentCookies` and returns `Single<String>`, while the no-argument Boolean stream moves to `isLoading`. Every caller of the old method needs a look.

Other signatures change as well:
- `submitPayData` narrows its argument from `Map<*, *>` to `Map<String, Any?>`.
- `trackEvent` becomes `login`, and its map's value type changes from `Int` to `String`.
- `reset` becomes `clearSession`.
- `syncSession` becomes `getCookies`, returning `Completable`.

The presenter's move from `subscribeCompletable`/`compositeDisposable` to `executeCall`/`disposables` probably reflects a `BasePresenter` change that I should confirm.

Tests should pin down the following:
- The presenter satisfies the whole interface.
- `observeCart` emits `Unit` when the account changes.
- `observeRefresh` passes both flags through unchanged, as the doc comment promises.